Several public names in the board and game code say something different from what the code does, and this misleads anyone reading or calling them. The board's step counter is called "result", but it counts moves since the last capture or setup. The repetition check is called "findMove", but it finds no move; it reports how a position repeats. Its scoring helper has a name that says nothing about repetition. The game's search entry point is called "advance", but it leaves the board unchanged. Each of these should be named for what it does, with no change in behaviour.

On the board, `result` is reset to 0 in setup. It is saved into `resultStack` before each move. After a legal move it becomes 0 on a capture and otherwise goes up by one, and undo restores it from the stack. So it is the plies since the last capture, which the Chinese field comment already says. `findMove(times)` walks back through `keyStack` and `lockStack` in steps of 2, up to `result`. When the position has occurred `times` times, it returns a code whose bits 2 and 4 mark perpetual check by the mover or by the opponent. `scoreOf(code)` turns that code into 0, 950 or -950. In the game class, `advance()` only clears `bestMove` and runs the search, and its own doc comment says the board stays unchanged. The docs are right and the identifiers contradict them. That contradiction is the whole problem.

I could leave the names alone and add more comments, but the comments are already correct and the misleading names still show at every call site. One example is `engine.board.result == 100` in the screen code. I could also keep the old names as thin wrappers around new ones. But the callers are probably all within the project: the screen class and the board and game tests. A clean rename is simpler than two names for the same thing. So I rename the field and its stack to `sinceCapture` and `sinceCaptureStack`, the two board methods to `repetition` and `repetitionScore`, and `advance` to `findBestMove`.

The risk is purely mechanical. Every read and write of the counter has to follow the rename: the reset in setup, the save and update in the move routine, the restore in undo, and the loop bound `back <= sinceCapture`. Otherwise repetition detection or the 100-ply rule would quietly break. Outside this file, the screen's result check, its call to the search, and a comment there that speaks of a "found move" need updating. The board and game tests also need their calls updated. The project should still be searched for any other uses of the old names.

Since behaviour must not change, the existing tests are the right guard once they use the new names. After two cycles of shuffling moves, the repetition check must report a threefold repetition scored 0. Perpetual check must score below -900 for the checker and above 900 for the side being checked. The counter must reach 100, drop to 0 on a capture, and return to 100 on undo along with the turn and the squares.